The login screen carries on to the version gate and the login buttons even when the device is offline, the server is marked closed for maintenance, or the installed app is below the required minimum version. Users should be stopped at the right notice before they can sign in.

Right now, once the app parameters are loaded in LoginActivity, the code cancels pending callbacks and returns early only when the activity is finishing or destroyed. After that it moves straight to comparing pendingTimestamp with Parameter.get().getApp().getCurrentVersion(). Nothing checks network state, serverStatus or limitVersion, so a closed server or an outdated build still ends up showing the login buttons. The project already has a Verify helper with verifyNetWorkState, verifyServerState and verifyVersion, which probably show their own dialogs. I'll reuse it rather than write new dialog logic here. I'll call the three checks in that order, right after the finishing check and before the version comparison, and return as soon as one fails, so the login layout is never revealed.

I still need to check that each Verify method shows its dialog itself and returns false. The tests should cover three things. With serverStatus false and a serverInfo message, the "伺服器關閉" and "系統維護中" dialogs appear, loginActivity_loginBtnLayout stays INVISIBLE, and tapping "確定" finishes the activity. With limitVersion above the app's version, the "程式更新" dialog appears. The existing tests must write the whole parameter/app map, not just currentVersion, so the new checks have the fields they read.